The authentication hint screen looks up its title view through the IM library's resource class rather than the app's own resources. The title should come from the app's own layout ids, so the screen no longer depends on the chat library's resources for a plain title.

AuthenticationHintActivity_ViewBinding binds every view through the app's R except the title. That one uses io.rong.imkit.R.id.tv_title, and findRequiredViewAsType throws if the view is missing. So the title lookup leans on the IM library's id table instead of the app's. If the library's tv_title and the app's tv_title ever resolve to different ids, or the library goes away, the screen fails at bind time.

The fix is to switch the lookup to R.id.tv_title, like the other fields in this class. I'm not leaving the library id in place elsewhere, because this is not the only such reference. SelectVerifyStyleActivity needs the same fix. The new ChatListFragment, ConversationActivity, UnRegisterFragment and UserNameSettingActivity bindings already use the app R. I still need to check that the layout actually carries tv_title under the app's resources. A test should inflate the activity and confirm the title binds without throwing.